The registration screen no longer builds against the current onboarding view model, app configuration and updater APIs. It still refers to onboarding state types and a view-model method by names that no longer exist, and it reads the tertiary string and the updater instance through getter-style calls that the other onboarding screens have already stopped using. The registration screen needs to follow the same current API as those screens. Its behaviour must not change: the same tokens are stored, the same analytics events fire, and the WhatsApp opt-in flow still runs after a successful opt-in.

The registration fragment observes `onboardingState` and branches on `OptInOutApiSuccess`, `OptInStatusApiSuccess` and `ErrorState`. On an error state it fires an "app_down" AppsFlyer event when the response code is between 500 and 504 inclusive. It then always fires "signup_issue" and shows the error through `ApiErrorHandler`. On a successful onboard it writes five user values through `AppUpdater.getInstance()?`: auth_token, a null access_token, refresh_token, token_expiry and token_type. It then registers the user and tracks sign_up and Personal_Detail events, passing `AppConfig.getTertiaryString()` each time. When the WhatsApp opt-in response status is "success", it calls `viewModel?.updateStatus("1")`.

The sibling fragments show the current API. VerifyOtpFragment and EnterNumberFragment now match on `OptInOutAPISuccess`, `OptInStatusAPISuccess` and `ERROR`. They read `AppConfig.tertiaryString` as a property and reach the updater through `AppUpdater.instance`. So the view model's state names, AppConfig and AppUpdater have moved to a Kotlin-style surface, and this fragment is the one still using the old names. The opt-in call changes the same way. Probably the view model method that sends the opt-in status is now `optInStatus`, and `updateStatus` no longer exists. I still need to check its signature, to confirm it takes the same string argument.

I'll rename in place and keep the control flow as it is. I could add shims to the view model or to AppConfig so the old names keep resolving. But the other screens have already moved off those names, and keeping two spellings would only make it easier to drift again. I keep the safe-call on `AppUpdater.instance?`, because the sibling screens do the same. That suggests the instance is nullable, and a missing updater should still skip the writes quietly.

One detail needs care. VerifyOtpFragment passes `AppConfig.tertiaryString!!` to `trackAppsFlyerEvent`, which suggests the property is a nullable String. EnterNumberFragment passes it with no assertion. I'll pass it without `!!` here, as EnterNumberFragment does, but I need to check that each EngagementTracker method I call accepts a nullable argument. Those are `trackAppsFlyerEvent`, `trackAppsFlyerEventWithData`, `trackCleverTapEvent`, `trackUserExperiorEvent`, `registerUser` and `trackUserExperiorProperties`. If any of them takes a non-null String, this fragment either won't compile or will need an explicit fallback. A `!!` would crash when the value is null.

I also need to look at the `when` in this observer. VerifyOtpFragment gained an `else -> {}` branch. That points to either more state subclasses or a `when` whose exhaustiveness the compiler now checks. Here the `when` is used as a statement, so it probably still compiles. I'll check the remaining branches, such as the onboard success one, against the current state class names as well. Beyond this file, other screens may still use the old names, and the WebViewActivity import of `OnboardingState` has moved under the view model. Those need to compile too before the module builds.

For tests, I'd feed each state into the observer. `OptInOutAPISuccess` should reach the opt-in handler, and `OptInStatusAPISuccess` should reach the status handler. `ERROR` with codes 500 and 504 should fire both "app_down" and "signup_issue". Codes 499 and 505 should fire only "signup_issue". A successful opt-in response should call `optInStatus` with "1". A status other than "success" should not call it. An onboard success should store all five keys with the response's values and an explicit null for access_token.